The order pick-code list adapter loads its shop logo and product thumbnails through helpers with unclear single-letter names (`g.C`, `g.l`) from a cashier package. Nobody reading the adapter can tell what each call does, and sibling adapters use different letters for what looks like the same job. We want this adapter, like the other list adapters, to load images through clearly named, shared base-library calls, with a plain load for the logo and a rounded load for product photos. Thumbnails should look the same as now: same corner radius and same visibility rules.

In `convert`, the adapter sets the trade number and creation time, then loads the company logo into `iv_logo` with `g.C(mContext, view, logo)`. It then fills up to three product images. If `productItems.size() > 2` it loads three, if `> 1` it loads two and hides the third, and if `> 0` it loads one and hides the other two, setting INVISIBLE on the unused slots. Every thumbnail goes through `g.l(mContext, view, photo, 12)`. The names `g`, `C` and `l` say nothing. The import also ties the mine module to a cashier package, and other adapters load logos with `g.g` or `g.f`, so the same task is spelled three ways.

I will route these calls through `ImageUtil` in the base library, which the other adapters are moving to as well. The logo becomes `ImageUtil.load` and each thumbnail becomes `ImageUtil.loadRound` with the radius kept at 12. I'm not going to keep `g` and add comments, or write a local wrapper here, because that leaves the opaque names in place and every adapter would still need its own fix. One shared named entry point makes the call sites readable and consistent.

The main risk is behaviour drift. I need to check that `ImageUtil.load` matches what `g.C` did for the logo, including placeholder, error image and any crop, since `g.C`, `g.g` and `g.f` may not have been identical. I also need to check that `loadRound` treats its last argument as a corner radius the way `g.l` did. Unlike `PrivateProductAdapter`, this adapter does not null-check `getProductPhoto()`, so the new loader probably needs to tolerate a null URL gracefully. That still needs a look. The branch logic and visibility settings stay as they are, so more than three items still shows only the first three.

Other adapters change alongside this one: `PrivateProductAdapter`, `PrivateAdapter`, `EvaluationAdapter` and `ColorSizeRefundAdapter`. The last two also move off `j0` and `a` onto `PriceFormatter` and `RecyclerViewHelper`. `ImageUtil` must expose `load`, `loadRound` and `loadRoundedImage` with these signatures. A test should bind items with one, two, three and four products and check three things: which image views are VISIBLE or INVISIBLE, that each visible thumbnail gets the right photo URL with radius 12, and that the logo is requested with `getCompanyLogo()`.